The Baidu push user id and channel id live in static fields on HhCarApplication named cityCode and sourceCode. Nothing about those names says they hold push binding data, and buildLoginParams looks as if it sends city and source values as clientUserId and channelId. The fields need names that say what they hold.

Today buildLoginParams in ApiParams reads HhCarApplication.cityCode for clientUserId and HhCarApplication.sourceCode for channelId. The push receiver writes the push user_id and channel_id into those same fields and into SharedPrefs, and LogoActivity restores them from SharedPrefs at startup. So the behaviour works, but the names give the wrong idea. Anyone reading the login code would think a city code is going out. I rename the fields to pushUserId and pushChannelId and keep the default of "1". I don't add a second pair of fields, because that would leave two copies of the same value that could drift apart.

The rename has to reach every reader and writer. That means ApiParams and its Javadoc, LogoActivity, the isSameUser check and the writes in PushMessageReceiver, and PushTest's assertion on the user id. I should also search for any other use of cityCode or sourceCode in case one of them really means a city. The test should check that a push RECEIVE broadcast sets pushUserId. Ideally it also checks that the login params carry the push ids.